The notifyChanged handlers in the item providers compare feature IDs against bare integers such as 18 through 30. If the model's feature numbering shifts, these handlers quietly stop refreshing viewer labels for the affected attributes. The dispatch should name each attribute it handles, so it stays correct when features are renumbered and anyone reading it can see which attribute is meant.

In MQOutputNodeItemProvider, notifyChanged switches on notification.getFeatureID(MQOutputNode.class). It matches cases 18 through 30 and fires a label-only ViewerNotification for them, with content refresh false and label update true, then returns. The comment above the switch says these are the node's own attributes. The numbers only make sense if you know the inherited feature count, and they break without any error if MessageFlowNode gains a feature. The MessagebrokerPackage interface probably already exposes an MQ_OUTPUT_NODE__* constant for each attribute. I want to use those for the thirteen attributes, from ALTERNATE_USER_AUTHORITY through TRANSACTION_MODE. Matching getters by name or reflecting over the EClass would be overkill. The constants are compile-time ints, so they still work as case labels, and runtime behaviour does not change as long as they resolve to the same values.

The edge case is ordering. I am listing the constants alphabetically, and I assume that matches the old 18–30 order. I should still confirm in MessagebrokerPackage that each constant has the value its literal had, so that no attribute drops out of label refresh. The same literal pattern appears in MQOutputNodeImpl's eNotify calls and in other providers such as NodeSecurity, HTTPHeaderNode, ComputeNode, ResetContentDescriptorNode and MessagePartProtection, so those need the same treatment. The existing tests should be a good enough check. A useful test sets each MQ output attribute and checks that the provider fires exactly one label-only notification.